The player screen now runs on the standard AppCompat activity and gives its feedback as snackbars: repeat and shuffle toggles, copying lyrics, and stopping playback on a shake. The PlayerActivityTest suite still looks for these messages as toasts and reads the subtitle from the framework action bar, so it no longer checks what the user actually sees. The tests should read the snackbar text and the support action bar subtitle, with the same expected strings as before. That way the suite stays green and still catches regressions in this feedback.

PlayerActivity now extends AppCompatActivity and uses the support action bar through getSupportActionBar(). It sets the "Streaming" or "Offline" subtitle there. Its user messages are built with Snackbar.make(parentView, ..., Snackbar.LENGTH_SHORT).show(). The test still asserts on ShadowToast.getTextOfLatestToast() for "Repeat ON/OFF", "Shuffle ON/OFF", "Lyrics Copied to Clipboard" and "Shake event detected. Music Stop.". It also reads the subtitle from player.getActionBar(). With an AppCompat activity the subtitle lives on the support bar, so the framework call is the wrong source. No toast is raised for these messages, so the toast assertions have nothing true to match.

The subtitle fix is direct: call getSupportActionBar().getSubtitle() and expect "Streaming" as before. Robolectric has no snackbar shadow equivalent to ShadowToast, so for the messages I need a small helper in the test class that finds the snackbar in the view tree. Snackbar.show() goes through the snackbar manager and posts to the main looper, and the view is added and animated in after that. So the helper first idles the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it takes the activity's android.R.id.content view group and its last child, and looks up com.google.android.material.R.id.snackbar_text inside it. It returns that text as a string.

I am taking the last child of the content frame rather than searching the whole tree. The newest snackbar is added last, and earlier snackbars may still be attached while they animate out. Taking the last child keeps each assertion tied to the message just triggered, not one left over from an earlier click. This relies on Snackbar settling on the content frame as its parent when it walks up from parentView. If the layout holding parentView has a CoordinatorLayout, the snackbar would attach there instead, and the helper would read the wrong child. I still need to check the activity layout for that. Idling a fixed second of looper time also moves the shadow clock forward. The tests around repeat, shuffle and shake do their checks right after each click, so that should not upset the playback assertions, but I will keep an eye on it.

The ShadowToast import goes away, since nothing uses it anymore. The ViewGroup import is added for the helper. The expected strings stay exactly the same. That is part of the point: the wording the user sees has not changed, only how it is shown.

In lyricsShowHideResizeAndCopy I take the row straight from player.listView.getChildAt(0) instead of through the row(0) helper. That test keeps one row reference across several clicks: showing lyrics, resizing, copying, then hiding the panel again. Reading the child directly from the list view is the most predictable way to get one stable view for the whole sequence. Once the copy click is followed by the helper's looper idling, that matters more. I should confirm row(0) and getChildAt(0) still point at the same item in the other tests that keep using row().

The tests should pin down each message text as shown in the snackbar after its action. They should check the tint colour of the repeat button and the shuffleEnabled flag, the support action bar subtitle during streaming, and that the clipboard holds the lyrics text. They should also check that a shake with shakeStopEnabled both pauses playback and shows its message. Each message assertion should follow its own action, so a stale snackbar cannot make the check pass.